Calling set() on the editable cost category grid with the list the adapter already holds leaves the grid empty. Stable ids should also follow each category's id rather than the object instance, so recreated categories with the same id keep the same stable id.

Right now set() calls clear() and then init(items). The comment says both the stable ids and the current list get cleared first. When a caller passes back the same ArrayList the adapter already uses as categoryList, clearing it also empties the items about to be registered, so nothing is left. I want to clear the stable id map with clearStableIdMap() every time, but only clear categoryList when items is a different list. That keeps the same-list case working. I need to check that init() copes with adding into its own list. Separately, add, add(index), add(list) and remove register the CostCategory object itself as the stable key. So a freshly loaded category that is equal by id but is a different instance gets a new stable id.

I plan to key on item.id everywhere and build a list of ids for addAllStableId. That depends on how the base class types these parameters, and that still needs a look. A test should call set() with the adapter's own list and expect the items to survive. It should also check that a stable id stays the same after swapping in a new instance that has the same id.